In RoundBackgroundSpan, getSize and draw each set the label text size with their own copy of the same expression. The span relies on both methods using one size, because the reserved width has to match the drawn text width. If someone edits one copy and not the other, the background and the text stop lining up. Both methods should get the size from one place.

getSize saves the paint's text size and sets it to DisplayUtils.dp2sp(context, 24) * 1.5. It measures the text, adds 2 * mRadius to get mSize, then restores the original size. draw sets the same value before measuring textWidth and drawing, and restores it afterwards. The comments in both methods say getSize and draw have to measure at the same size, but nothing in the code makes that true. It only holds because the same literal expression appears twice.

I'll add a small private method that returns that float and call it from both places. The value and the save/restore around each use stay exactly as they are. I'm choosing a method over a static constant because the value depends on context through dp2sp, so it can't be worked out once at class load time. A cached field would also assume the display metrics never change, which I'd rather not assume. Behaviour should be identical, so no other code needs to change. A test should check that mSize still equals the width measured at this size plus 2 * mRadius, and that the paint's text size after each call is what it was before.